BunkerManager hands back its own project-local empty-list value wherever there is no relay list, namely the relay listing with no relay pool and the reply-relay choice for a missing session. We want these fallbacks to use the standard Kotlin empty list instead, so the helper is no longer needed.

Right now two fallbacks in BunkerManager return EmptyValues.EMPTY. The first is the method whose comment promises an empty list, never null, when there is no relay pool. The second is where findClient gives no session and sessionRelays is set to the empty value. After that, sessionRelays.isEmpty() makes the reply go back only to the relayUrl the request arrived on, through SingletonLists.of. The only thing these call sites need is some empty List, so the Kotlin runtime's shared empty list, EmptyList.INSTANCE, fits as a direct substitute. I have to import kotlin.collections.EmptyList. Other places that reference EmptyValues still need checking before that helper can be dropped.

The behaviour must not change. isEmpty() has to report true, and callers must never get null. EmptyList is read-only, so any caller that tries to add to the returned list will throw. That needs checking, although this was probably true of the old value as well. Tests should cover three things. A manager with no relay pool should return an empty, non-null list. A request from an unknown client should send its reply to exactly the incoming relay. A known session with stored relays should still reply to those relays.